The necklace tryout path in the accessory applier still names the event feature through `YMKFeatures`. `TryoutEvent` and the other appliers are moving to the standalone event-feature type, so the build breaks here. The necklace tryout should keep logging the Necklace feature and compile again.

Right now the accessory applier checks that `accessoryParameter` is non-null. It then builds a `TryoutEvent` with `YMKFeatures.EventFeature.Necklace`, fills the basic params and sends it. `TryoutEvent`'s constructor is switching to take `YMKFeatures$EventFeature`. `BeautyMode` already uses that type, and the jewelry, nail and necklace-capture code is being moved onto it too. So the old nested reference no longer matches the constructor. `YMKFeatures` probably isn't needed in this file for anything else, but I still need to check that before swapping the import. The name `YMKFeatures$EventFeature` is unusual, but it is what the rest of the code already uses.

I could keep a nested alias inside `YMKFeatures` so callers don't have to change. That would leave two ways to name the same enum, and the other callers are switching anyway, so I'll change the import and the constant reference directly. The null check and the event flow stay as they are. There is no logic change. A test should pin down that the necklace tryout event still carries the `Necklace` feature and sends once per apply.